The helper that maps each LDAP machine ID to its CN-based DAL object fails with a NullPointerException when some CN has no matching DAL entry. Such machines should still appear in the returned map with a null value rather than aborting the whole lookup.

Right now the method streams the key set of ldapPartialObjects and uses Collectors.toMap. The value for each ID is cnPosMap.get(...) on the LDAP CN attribute, and that get returns null whenever fetchFromDAL found no object for that CN. Collectors.toMap rejects null values and throws a NullPointerException, so one missing DAL record breaks the call. The merge function (a, b) -> b does not help here, and it is never needed anyway because the keys come from a key set and are distinct.

Filtering out the null entries would lose IDs that callers probably expect to find, so I will keep them. I'll use the three-argument collect with HashMap::new, put and Map::putAll, since HashMap accepts null values, and I'll update the comment to say so. A test should feed in a CN that is absent from the DAL result and check that its ID maps to null and that no exception is thrown.